The suggestion detail screen should use the project's standard helper for a nutritionist's display name. It drives both the name line and the one-letter avatar initial. Today this file still calls the older `DietitianScreens.formatName`, while sibling screens are being moved to their current helper names. That leaves this screen out of step with the rest of the dietitian UI and at risk of breaking if the old name goes away.

In this composable the nutritionist's name is used twice. The avatar splits the result of `DietitianScreens.formatName(nutritionist)` on a space, takes the first part through `N8.l_2.G`, and shows its first character with `i9.f_2.X(1, ...)`. When that yields null it falls back to a localized "N". The same call also supplies the text of the name line next to the avatar. Related files are moving callers off older helper names, such as `backIcon` and `categoryIconContent` to `backContent`, and `macroColumn` to `showNutrientRow`. So I want both call sites here to use `DietitianScreens.displayName`.

I'm keeping the avatar logic exactly as it is: the space split, the first-part selection, the null fallback, and the text styling. I'll change both uses together so the initial and the full name can't come from different helpers. I should check that `displayName` takes the same nutritionist argument and returns a String. I also need to confirm it matches `formatName` on edge cases, such as an empty name or one with a leading space, because those decide whether the "N" fallback appears.

A test should pin down that the avatar shows the first letter of the first word of the displayed name. It should also show that the name line matches that string, and that the fallback appears when no first part is available.